Long-pressing one of the quick-settings tiles only opens the general settings screen. There is no way to choose what that particular tile does. On a real device the tile's slot is also lost on the way, because the intent is parcelled and the settings info drops it. The long press should lead straight to a chooser of actions for the tile that was pressed. The choice should be saved for that tile's slot, and clicking the tile afterwards should perform it, for example opening the app. Without this, the tiles cannot be configured from where users expect to configure them.

Today the long press goes through IDMTileSettingsActivity. It finishes at once and starts IDMSettingsActivity with the settings fragment and an AppSettingInfo in the fragment arguments. The third tile uses settingMode 4, the same slot that AppSettings.tileIdFor uses. The current test reads that value straight off the started intent. In-process nothing is marshalled, though. AppSettingInfo's writeToParcel and its parcel constructor write and read packageName, category and tag, but never settingMode. After a real trip through a Parcel, the slot comes back as 0. IDMSettingsActivity also does nothing with the info beyond resolving a fragment, so even an intact slot would not let the user pick an action.

I need two fixes. First, AppSettingInfo has to carry settingMode across a parcel. I'll write it after tag in writeToParcel and read it after tag in the constructor, so the field order matches on both sides. Second, IDMSettingsActivity, after committing its fragment, reads "ext_app_setting" from the args and opens the tile chooser for that slot with DownloadDialogs.showTileChooser. I'll add a comment to the field documenting values 2 to 5 as tile slots. Mode 1 already means "reached from a page's certificate warning", so the check is an explicit 2..5 range rather than "anything non-zero". That keeps the certificate path from popping a chooser. A null args bundle or a missing info simply skips it.

I could show the chooser from IDMTileSettingsActivity itself, but that activity exists only to forward and finish. A dialog there would die with it. The settings screen is also where a tile with no action yet already lands, so putting the chooser there covers both entry points with one piece of code. I could also add a dedicated fragment per tile, but that duplicates the chooser dialog that already lists the options.

The test has to reproduce what a device does. I'll write the started intent into a Parcel, rewind it, and recreate it with Intent.CREATOR. The old assertion would then have failed, and the new path depends on the slot surviving. After checking the component and the fragment extra, I launch IDMSettingsActivity with that intent and wait for a showing MaterialDialog. I don't hard-code the index of "open the app". I find it by scanning DownloadDialogs.getBrowserOptions for the entry whose type is 5, then click that row in the dialog's ListView, found by walking the decor view. Then I press the positive button. I wait until AppSettings.get(app).tileIdFor(4) is 5 and the dialog is closed. Then I create IDMTileServiceTertiary, call onClick, and assert that MainActivity is what gets started. That proves the stored choice is what the tile actually does. I tear the settings activity down at the end so it doesn't leak into later tests.

Other tests may need a look too. For example, MainActivityTest's wait for an empty downloads page probably should also accept a non-empty list, since earlier tests' downloads stay in the database.